The public geometry classes expose more than the supported API: external callers can clear a geometry with setEmpty and compute planar length or area directly on it. The public surface should be narrowed to what is supported, so users stop relying on calls that are not meant to be offered.

MultiPath currently overrides setEmpty as public; it calls super.setEmpty and resets pathCount. It also has a public calculateLength2D. That method sums the hypot of each pair of consecutive vertices in every path. For closed kinds with more than two vertices in a path, it adds the segment from the last vertex back to the first. The base Geometry declares setEmpty as public abstract and defines calculateArea2D and calculateLength2D, so each subclass follows that shape.

I am making setEmpty package-private across Geometry, MultiVertexGeometry, Envelope and MultiPath so the access stays consistent throughout the hierarchy. Once Geometry stops defining calculateLength2D, the override here with @Override no longer compiles, so it goes too. Its only reader would be outside callers. I still need to look at whether anything in the project, such as GeometryEngine or the serializers, calls calculateLength2D or setEmpty from another package. A test should confirm that every geometry kind still round-trips through JSON with its type and spatial reference intact.